The published-plan screen in the goods module cannot be opened through the app's ARouter-based navigation by path. Other modules therefore cannot jump to it by route. It should be reachable by the special-plan route in the goods group, the same way the module's other screens are being made routable.

Right now PublishedPlanActivity is an ordinary BaseActivity. It already imports RouterUtil for outgoing navigation, but nothing registers the activity itself with ARouter. A route lookup for the special-plan path would therefore find no destination. The fix is to annotate the class with ARouter's Route, using the shared constant RouterURL.GOODS_ACTIVITY_SPECIAL rather than a string literal, so callers and the target agree on one definition. I'm setting group to "module_goods" explicitly, because the path's first segment may not match the module's group. I'll check that the constant's value really sits under that group. The rank, species, brand, promotion, qualification, flash-sale, seckill and brand-session screens get the same treatment.

This relies on ARouter's annotation processor running for this module. I'll probably need to check the module's Gradle config for the processor and its module-name argument. Callers that still start the activity with an explicit Intent should keep working. A test should navigate by the route path and confirm this activity opens.